The `invoke` method of `MatchCardContent3` takes four parameters named `p0` to `p3`. These names say nothing about what each argument is, even though the method casts them at once to a scope, an index or back-stack entry, a composer, and a changed-flags number. Anyone reading or debugging the match-card list rendering has to work out each role from the casts. The parameters should get descriptive names so the code reads clearly. Behaviour must not change at all.

`MatchCardContent3.invoke` dispatches on `kind`. In case 0 it treats its four arguments as a `LazyItemScope`, an integer index, a `W.q_2` composer and an integer of changed flags. In the else case the first is a `u.i_2` scope and the second a nullable `NavBackStackEntry`, and the last two keep their roles. With the generic names `p0`..`p3`, a reader has to check every cast to learn what each slot holds. I'm naming them `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the existing locals `scope`, `index`, `composer` and `changed`, which would clash or shadow if the parameters took those bare names. The second slot is an index in one branch and an entry in the other. I name it after the first case, which is the main one, and the `entry` local already makes the other role clear.

This is purely a rename. Every cast, the `dirty` computation and the `isCurrent` lookup stay as they are, and the unused read of `changedArg` in the else branch remains. Kotlin can warn when an override renames parameters of the function-type interface. Callers pass arguments by position, so they are unaffected. Related lambdas and comparators elsewhere probably deserve the same `composerArg`/`changedArg`-style naming for consistency. A test, if any, only needs to confirm that both `kind` branches still render exactly as before.